The tag data-access code builds its read queries on Room's `RoomSQLiteQuery` class, which is internal to the library. That ties our own query code to a library detail we don't control. Other parts of the data layer are moving to the project's own query-statement type, and tag lookups should do the same so the layer is consistent.

Tag behaviour must not change:
- looking a tag up by title (trimmed and lower-cased),
- listing the tags on a transaction,
- listing the tags used in a date range,
- searching tags by text.

Each of the four read methods in `TagDaoImpl` does the same three steps. It acquires a `RoomSQLiteQuery` with a SQL string and an argument count, then binds its parameters. It then hands the query to `TagQueryCallable` with a kind flag: 1 for the single-row title lookup and 0 for the list queries. `getTagByTitle` and `searchTags` bind a trimmed, lower-cased string. `get` binds one long. `query` binds a start and an end long, declaring two arguments. The only real dependency on `RoomSQLiteQuery` is the acquire call and the declared type of the local.

The need is to stop depending on that class. The narrowest fix is to swap the type at the four acquisition sites for the project's own statement type. The SQL text, the argument counts, the bind indices and the kind values all stay exactly as they are.

I could instead rework `TagQueryCallable` to take raw SQL plus arguments. But the callable already expects a prepared query object, and the write side still uses `SharedSQLiteStatement` and `EntityInsertionAdapter`. Keeping the same shape means the callable's cursor handling does not have to be touched beyond its field and constructor type.

`TagQueryCallable` has to change alongside this. Its `query` field and constructor parameter no longer take `RoomSQLiteQuery`; they are being retyped to `z2.y_2`, a name whose meaning is unclear. I need to confirm that the statement type I acquire here is actually assignable to that parameter. That probably means it is the same type or a subtype, but it still needs a look. I also need to check that the new `acquire` has the same contract as before: the declared argument count must match the highest bind index, and the statement must be released after the callable runs. Any other callers that construct `TagQueryCallable` with the old type will probably break and need the same swap.

Tests should pin down behaviour rather than types:
- `getTagByTitle` finds a tag regardless of surrounding spaces or case, and returns null when nothing matches.
- `get` returns only the tags linked to the given transaction, ordered by name.
- `query` includes transactions dated exactly at `start` and `end`, since `BETWEEN` is inclusive, and returns each tag once even when several transactions share it.
- `searchTags` matches substrings, lower-cases its input and caps results at 20.